The parameter names and Javadoc on the recorder interface no longer match what the methods do. setVideoEncoderRatio documents an "orientation" flag, although callers pass an encoder mode. startRecord's boolean is described as an audio switch, but it actually selects GIF versus video recording. The FaceUnity beauty setters list slider names that don't match the real beauty parameters. Integrators are misled into passing wrong values. Bring the public API's names and docs in line with the real semantics.

The interface currently says setVideoEncoderRatio takes an orientation (0 forward, 1 reverse). In practice the int selects an encoder mode, either SLMediaConstants.VIDEO_ENCODER_MODE_PRESERVE_AR or VIDEO_ENCODER_MODE_CUSTOM_AR. changeVideoResolution names its argument "ratio" when it is a resolution. startRecord's second argument is documented as enabling audio, but it means "record a GIF". In the nested interface, setFUFaceBeauty and setFUStyleBeauty have names like whiteLevel, pinkLevel and toothWhitenLevel. SLMediaRecorder also uses unrelated names such as intensity1..5 and changeFaceProgress. So the documented order doesn't tell a caller which slider goes where. I'll rename to the real ordering: red, blur, color, eyeEnlarge, cheekThinning, chin, eyeBright for face beauty, and cheekVAngle, cheekNarrow, cheekSmall, forehead, nose for style beauty.

Java parameter names don't affect binary or source compatibility, so this is purely about documentation and readability. I won't reorder or retype anything, because that would silently change the meaning for existing callers. The positions have to stay exactly as they are passed through to SLRecordGraphManager. SLMediaRecorder's overrides need the same names, including setFUEffect (path, name, effectMode, type, flag), and SLRecordGraphManager.setFUEffect should match as well. A test can't observe names, but a pass-through test could check that each positional value reaches the graph manager in the same slot. I should also check that the mode constants exist with those exact names.